In the cart screen, the "Please wait..." dialog can get stuck on screen, or the wrong one can close. This happens when the list redraws or scrolls while a cart or bookmark request is still running. The adapter keeps a single holder field that changes on every row render. When a response arrives, it may dismiss a dialog belonging to whatever row was rendered last, not the one it opened. Each request should close exactly the dialog it showed, so the screen never freezes behind a leftover spinner.

Right now `addBookmark`, `updateCart`, `removeFromCart` and `removeBookmark` all create a `ProgressDialog` on the adapter's `holder` field. Their callbacks later dismiss `holder.progressDialog`, read through that same field. The field's own comment says every `getView` call reassigns it. So if a row renders between the request starting and the response arriving, the callback reaches a different holder. That holder's `progressDialog` may be a different dialog, or an old one already dismissed. Meanwhile the dialog that is actually showing is never closed, and because it is set non-cancelable the user is stuck.

The smallest fix is to copy `this.holder` into a final local at the top of each of the four methods, shadowing the field. The dialog setup and every callback then reference that local, so the code inside the methods stays textually the same. I could pass the holder in from the click listeners, or keep the dialog itself as a local with no holder at all. Those options touch every call site and callback signature. Capturing a local keeps each request tied to the holder that was current when it started, and leaves callers alone. I'll reword the field's comment to describe this.

Any future request method in this adapter needs the same first line, or it brings the bug back. A test should start a request, trigger a `getView` for another row before the callback runs, and check that the original dialog is dismissed on success, on error and on every other exit path the methods document.